Several composable lambdas in this file cast their arguments to the wrong types. The content slot is cast to a page-content class instead of the three-argument function it really is. The row-scoped receiver is cast to an unrelated context class. A footnote's text alignment is built as a color provider. These casts fail, or pass nonsense, at runtime. They should use the real parameter types, so the screens render without class-cast errors and the footnote gets proper alignment.

Right now the drag-and-reorder lambda takes arg5 and casts it to PageContent. The caller probably hands in a composable content lambda, which is a kotlin.jvm.functions.Function3 taking item, composer and flags. That cast would throw, or at least not match how content is later invoked. The same goes for the work-item row lambda. Its receiver obj is a RowScope supplied by the Row layout, but the code casts it to Context2. The nearby comment says context2 is checked for change only when the caller left it uncertain, so the receiver feeds the change-tracking mask. Its static type should be the real scope interface. I'll keep the variable name so the rest of the body stays the same.

The footnote call to TextComposables.text passes new TextColorProvider(3) in the slot that holds the text alignment. I'll replace it with TextFieldsKt.textAlignOf(3), which probably wraps the raw alignment value, instead of building an object of the wrong kind. Everything else in that call stays the same, including the 130040 default mask. I still need to check that textAlignOf exists and returns what text expects. A test should compose both lambdas with real inputs and confirm there is no ClassCastException and that the footnote aligns as expected.